EchoSeekingRecordButton picks its speaker-button state machine with a bare literal 2 in getEnabledStateMachineType. Readers can't tell which machine that is, and it silently breaks if the numbering changes. The override should refer to the recorder state machine by its named type.

Right now getEnabledStateMachineType in EchoSeekingRecordButton, a subclass of MicroSpeakerButton, returns 2. Nothing in this file says what 2 means. The intent is that this echo-seeking button runs the recorder flavour of the state machine, and SpeakerButtonStateController, in the speakerbutton package next to IStateChangeDelegate, is the natural owner of those type values. I want to return SpeakerButtonStateController.STATE_MACHINE_TYPE_RECORDER and add the matching import. I don't want to redefine a private constant in this class, because that would just duplicate the number and could drift from the controller.

The main thing to check is that STATE_MACHINE_TYPE_RECORDER exists and really equals 2. If it has a different value, the change quietly switches the state machine. I should also look at whether other MicroSpeakerButton subclasses still return literals and would benefit from the same treatment. Behaviour should not change, so a simple test should confirm that the button still returns 2 and keeps its recording-state transitions.